The custom exercise bottom sheet overrides and calls members with short, unclear names, such as `M`, `d0`, `i0`, `k()`, `I` and `J`, instead of the dialog fragment and bottom sheet API it relies on. As a result it is hard to tell whether the sheet hooks into start and show at all. The sheet should open fully expanded and never rest collapsed. It should fill the window edge to edge once started. It should not open a second time while already visible, and it should not crash when showing fails.

Right now the sheet overrides `M()` and `d0(manager, tag)` and reads `i0` as its dialog. In the dialog setup it inflates from `k()`, even though it has just taken `S()` into `context` and initialised `DisplayHelper` and `ContextSetup` with it. On the behavior it calls `I(STATE_EXPANDED)` and sets `J = true`. The comments describe start and show logic, so I read `M` as `onStart`, `d0` as `show`, `i0` as `dialog`, `I` as `setState` and `J` as `skipCollapsed`. The sibling sheet dialogs are getting the same treatment: `ExpandableBottomSheetDialog` pairs `STATE_EXPANDED` with `skipCollapsed`, and `ExpandedSheetDialog` uses `setState`. I'll rename to those real members rather than wrapping the unclear ones. Overrides only matter if they match the framework's method names, otherwise the edge-to-edge setup and the visible-dialog guard may never run. I'll inflate from `context` so the view uses the same context the helpers were set up with.

On edge cases, `dialog` can be null before the dialog exists, so both `onStart` and `show` keep the null-safe `let`. `show` still returns early when `isShowing` is true, and it still prints and swallows exceptions so a failed show leaves no dialog. A test should check that the sheet opens expanded with `skipCollapsed` on. It should check that calling `show` twice gives one dialog, and that a throwing show does not crash.